The push-token lookup in MainActivity reads fields on FirebaseMessaging through single-letter names (`b` and `h`). That makes it unclear what is being accessed and hard to keep working. It should refer to the token provider and the fetch executor by meaningful names, with behaviour unchanged.

After PushSetup.initialize, MainActivity gets the FirebaseMessaging instance. If a TokenProvider is present in its `b` field, it uses that provider's getTokenTask. Otherwise it creates a TaskCompletionSource and submits a TokenFetchTask, with mode 1, to the executor in `h`. It then attaches an OnCompleteListener to the resulting task. The logic is fine. The trouble is that `b` and `h` explain nothing, so anyone reading this call site or the FirebaseMessaging class has to work out what they hold. I'll rename them to tokenProvider and fetchExecutor, which match the existing comment about the instance id and the messaging executor.

The renames have to be made in the FirebaseMessaging class itself. Every other place that reads `b` or `h` on that class probably needs updating as well, and I still need to search for those. This call site should keep its null check and the same fallback path. A test should cover both branches: a provider that is present returns its own task, and a null provider still completes through the executor.